The service factory that wires up the app's HTTP clients cannot be built against the public OkHttp API. It calls builder methods with unclear one-letter names, hands the builder to an `OkHttpClient` constructor, and creates media types through an unclear companion call. The shared Json provider and the logging callback also go through classes whose purpose is unclear. I want every client to compile against the real library while keeping exactly the same timeouts, interceptors, interceptor order and log levels. The network layer has to build and behave as it does today.

Today each client is made as `OkHttpClient(OkHttpClient.Builder().apply { ... })`. Inside the block are calls like `b(10, TimeUnit.SECONDS)`, `d(...)`, `c(...)` and `a(interceptor)`. Media types come from `MediaType.Companion.a("application/json")`. Provider 2 returns `u0_2.b(DispatchLambda(0))` as the app's Json. The loggers are `CallbackDispatcher(n)` with a number for each client: 6, 4, 5, 7, 3 and 8. Many of the OkHttp calls are not the library's public surface, so this code cannot be built. Recovering what it means is the real work.

I can tell which timeout each letter is from the comments that sit next to the calls. Provider 7's comment says "all three timeouts are 30 seconds", and it calls `b`, `d` and `c` at 30. Provider 21's comment calls it the longest timeout of any client, and it calls `c` at 60, the largest value anywhere. The general pattern is 10, 10 and 30. I map `b` to `connectTimeout`, `d` to `readTimeout` and `c` to `writeTimeout`. Every `a(...)` becomes `addInterceptor`, in the same order as now. The constructor that takes a builder becomes `Builder().apply { ... }.build()`. `MediaType.Companion.a(s)` becomes `s.toMediaType()`, which needs the companion extension import. The values to keep are:
- 10, 10 and 30 on providers 3, 5, 9 and 14;
- 30, 30 and 30 on provider 7;
- 10, 30 and 60 on provider 21.

Provider 21 also keeps `Level.HEADERS`, and the other clients keep `logLevel`.

For the logger I do not rename the six call sites. I import a buildable logger class under the alias `CallbackDispatcher`, so `HttpLoggingInterceptor(CallbackDispatcher(n))` reads the same as before. A short comment will say what the alias is. The integer argument is kept. I still need to confirm that the logger class takes an Int and implements `HttpLoggingInterceptor.Logger`.

For provider 2, the `u0_2` call with a lambda is unclear. I replace it with a single shared Json object from a serialization package. The other providers read it back as `component.json.get() as ng.c_2`. I need to check that the new object's type fits that cast, or those casts break at runtime. The same check applies to `LocalStorage`, which also receives the json as `ng.c_2`.

Several things stay as they are:
- The Retrofit builder `U_2` and its `a`/`c`/`b` members.
- The converter factory `com.bumptech.glide.c_2.c(json, type)`.
- The base URLs.
- Provider 7's two converters, one for `application/json` and one for `multipart/form-data`.

The factory reads `component.json`, `component.localStorage`, `component.appModule` and the numbered providers. The component class is gaining named getters, including `getJson` and `getLocalStorage`. I should check that Kotlin property access from this file resolves to them. Provider 14 returns the client directly, and providers 13 and 16 consume it as `OkHttpClient`, so its type has to stay the public one.

A test should build each client through the factory and pin down several things:
- `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` match the values listed above.
- The interceptor list has the same classes in the same order. For example, provider 9 has logging, then user agent, then ML auth, then API key. Provider 14 has only logging.
- Provider 21's logging interceptor is at HEADERS level.
- The converter media types parse to `application/json` and `multipart/form-data`.
- Provider 2 hands back the same Json instance each time it is asked.